The HUD rendering code is hard to read. The rectangle-drawing helper passes bare numbers to the GL blend-function and begin-drawing calls, so a reader has to already know which OpenGL constants they stand for. It also spells out the vertex-format class by its full package path inline. In the array-list background, the right edge gets a cast to int that the left edge does not. I want these spots written clearly and consistently, with the drawn HUD looking exactly the same as it does now.

The rectangle routine near the bottom of HudModule enables blending and turns off textures. It then calls GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0) and worldRenderer.begin(7, net.minecraft.client.renderer.vertex.DefaultVertexFormats.POSITION). Those integers are the standard GL values for source alpha, one-minus-source-alpha, one, zero, and quads. The code works, but the intent sits only in the reader's memory. I will use the named constants from GL11 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_QUADS) and import DefaultVertexFormats at the top with the other renderer imports. These names map to exactly the same values, so blending and vertex layout do not change. I prefer this to adding local constants or a helper, which would only duplicate what LWJGL already provides.

In the module-list loop, drawRect is called with the left edge computed as x - module.priority * 3 - 4, passed without a cast. The right edge is written (int)x. I will drop that cast so both edges are passed the same way. Whether this is a pure no-op depends on x's declared type and on drawRect's parameter types, which I still need to check. If x is already an int, the cast is redundant. If drawRect takes floating-point edges, dropping the cast keeps a fractional x instead of truncating it, and the background would line up with the left edge and the text. Either way I have to confirm it compiles, and that any drawRect overload that gets picked still matches the signature other callers expect.

Nothing else in this file depends on these literals. A check should confirm the background rows, the side bar and the rectangle colours render the same as before, with alpha blending still applied.